After tapping the swap button in the unit converter, the swap icon all but disappears, though the units do swap. The button should stay fully visible after a swap so users can still see it and swap back.

swapUnits in FragConvert starts with btnConvert.setAlpha(1). The test treats R.id.btn_convert as an ImageView, and btnConvert is probably declared with that type. If so, the integer literal picks ImageView's deprecated setAlpha(int). That overload sets the image alpha on a 0–255 scale, not the view's 0–1 opacity. The call meant "fully opaque" but sets the drawable to 1/255, so the icon fades out after each swap. Passing 1f picks View.setAlpha(float), which sets the view's alpha and leaves the image alpha alone. That is the intended meaning and a one-character fix. Calling setImageAlpha(255) as well would cover the image layer but not the intent.

The existing swap test in ConvertJobsTest should check both layers after the touch: getAlpha() is exactly 1f and getImageAlpha() is 255. Checking only view alpha would miss this bug, because the broken code never touched view alpha. Other int-literal setAlpha calls on image views probably deserve a look too.